Three UI glitches share one dispatch class. After feedback submission is cancelled or finishes, the feedback screen stays stuck in its "submitting" state. The event location and attached files sections try to update views even when their fragment is no longer attached. Search results that arrive after an empty or loading state never appear, because the list is left invisible. All three should behave correctly.

In `DispatchLambda`, case 17 for `FeedbackViewModel` sets `submitting` to true right before disposing `feedbackSubmitDisposable`. That is backwards: disposing ends the submission, so the flag has to go to false, or the UI keeps showing progress. The comment about ordering still holds, because I keep the assignment before the dispose. Cases 8 and 9 guard with `f.isAdded ?: return`. `isAdded` is a non-null Boolean, so the elvis never fires and a detached fragment falls through to touching its views. The check has to test the value itself: return when `!f.isAdded`.

In the search branch with non-empty `searchResultsUnfiltered`, the code hides `loadingView` and `emptyView` and sets the adapter items, but never shows `recyclerView`. The else branch probably hid it, so a later non-empty result stays invisible. I make the recycler view visible there too, rather than toggling it elsewhere. Tests should cover four things: `submitting` is false after case 17 runs, cases 8 and 9 make no view changes when the fragment is not added, and the recycler view is visible after an empty result followed by a non-empty one.